When goods are entered into stock with a photo on each row, the submit can go out before every row's photo upload has come back. The image uploads run side by side and can answer in any order. If the last row's upload answers first, the stock request is sent right away, and the rows whose uploads are still pending are saved without their photos. Submitting should wait until every row's upload has answered, whatever the order, so that each saved SKU keeps the picture its row was given. A test should cover the out-of-order case.

On submit, EnterStockFragment validates the goods rows. Every item gets the shared purchase price, and then each item uploads its own image. The callback for each upload, UploadImageAction, holds that item, its index and the whole list. When an upload returns a file, the callback sets the item's productPic from the first returned image URL. The stock request is built with buildGoodsInfoReq and sent only when the callback's index equals items.size() - 1. That means the request goes out when the last item's upload answers, not when all of them have answered.

That is the bug. The code treats "the last index answered" as "everything answered", which only holds if the uploads finish in the order they started. They run concurrently, so when the last row's answer arrives early, the request carries the shared list as it is at that moment. Earlier rows whose callbacks have not run yet still have a null productPic, and the SKUs are probably saved without images.

My fix is to count the answers instead. I will add a uploadsAnswered field on the fragment, marked @JvmField so the Java callback can reach it. Submit resets it to zero just before the uploads start. Each callback increments it and sends the request when the count equals items.size(). Keeping the counter on the fragment is simple because the callback already holds the fragment. I also considered two other designs. One is to send when every item has a non-null productPic, but that would wait forever if an upload came back with an empty list, and the callback already handles that case. The other is to chain the uploads one after another, which would make the slow path slower for no gain. The class comment also needs updating, because it still says the request goes out once the last index is done.

There are some edge cases. The reset on submit matters because a second submit after a failure must not inherit the old count. The increment is a plain ++ and not atomic. That is probably fine if the callbacks are delivered on the main thread, but I still need to confirm where the upload callback runs. I also need to check whether a failed upload ever reaches this callback at all. If it does not, the count never reaches the size and nothing is sent, which is the same stall the old code had when the last item failed.

The test must force the bad order, and the app's networking gives me no hook for that. OkHttp asks the default ProxySelector before it connects, so I can install a gate selector. It holds each call whose URI scheme is "http" until the test releases it, and lets the later "socket" lookup pass through. After submit, I release the single 款号 check first. Then I wait until four uploads are parked and release the newest one, picking the thread with the highest id on the assumption that the uploads start row by row. Once item 3's productPic is set, I open the gate for the rest and restore the previous selector in a finally block.

The test fills four rows with distinct colours and sizes and four photos of different colours, waits for the print dialog, and looks up the product by its 款号. For each of the four SKUs it checks that skuImg is not null and that the stored file's bytes match that row's photo. This pins the outcome down, not just the timing.